In Menu.addWrappedText, the local array holding the text is called `bytes`, but it comes from `String.toCharArray()` and holds chars. The name misleads anyone reading the line-wrapping logic. It should be named for what it holds, and wrapping must behave exactly as it does now.

addWrappedText turns the string into a char array. It then walks that array, adding `f.charWidth` per character until the width reaches `this.width - 6`. Along the way it notes the last 0x20 as `lastSpace`. If no space lands past `wordStart`, it keeps going while characters are at or above 0x30. The array is named `bytes` all through this, which suggests raw encoded data, when the values are UTF-16 chars compared against ASCII codes. The local `b` has the same problem, but I'm keeping this change to the array.

I'm renaming `bytes` to `chars` everywhere it appears in the method: the declaration, the loop bounds, the index read and the no-space fallback. I'm not switching to `getBytes()` or changing the comparisons, because that would alter behaviour for non-ASCII text. Nothing else in the file depends on this local, so no other code needs touching. Since behaviour should not change, a test should check that wrapping a long string with spaces, and a single unbroken word, gives the same line breaks as before.